When the resource manager's getResourceString is asked for a key from one bundle and then for the same key from a different bundle, the second bundle probably gets the first bundle's text. Each bundle should always return its own text for a key, regardless of the order of lookups.

The existing test only checks one bundle. "BG" gives "Today", the default-value form falls back to "none", and a missing key without a default throws MissingResourceException. My guess is that the manager remembers looked-up strings by key alone, so a second bundle sharing a key is answered from the first one's entry. That still needs a look in the manager itself. The cleanest fix is to key any cached lookup on the bundle as well as the key. Dropping the cache would also work, but it would give up whatever the cache saves on repeated lookups, so I prefer to keep it and just make it bundle-aware. The missing-key paths, with and without a default, must behave exactly as they do now.

In the test I build a small anonymous ListResourceBundle that maps "BG" to "Heute". Right after the existing "Today" lookups, it must return "Heute". Then the original bundle must still return "Today". Checking both directions shows that the second lookup neither borrows the first bundle's entry nor overwrites it. The test needs an import of java.util.ListResourceBundle.